The shared main-thread handler in the base web fragment is named `handler2`, which says nothing about its purpose. It holds the delayed page-loaded checks and is cleared when the view is destroyed. It needs a name that says this, so subclasses are easier to read and maintain.

BaseWebFragment exposes a protected Handler bound to the main looper, named `handler2`. Its documentation says posted work runs on the UI thread and that pending work is dropped in onDestroyView, where removeCallbacksAndMessages(null) is called. PrivacyPolicyFragment and TermsWebFragment use it the same way. After the page finishes loading, each posts a delayed check that enables the agree button. That check matters for pages short enough to fire no scroll event. The "2" suffix hints at a sibling handler that probably doesn't exist, so readers have to dig to learn what it's for.

I'll rename the field to `pageHandler` and keep its type, looper and visibility unchanged. The cleanup in onDestroyView and both subclass postDelayed calls must move to the new name. Since the field is protected, I still need to search for any other subclasses or references so none are left on the old name. Behaviour doesn't change. A test of a short page enabling agree after the delay, and of nothing firing after the view is destroyed, should pass.